ImgVideoLayout calls its third-party libraries through short, unclear names that are not part of those libraries' public APIs. These include `c_2`, `a_2.h`, `option.l`/`i`/`j`/`k`/`n`/`o`, `mLocationClient.Z`/`X`/`a0`, `location.c().c` and `rxPermissions.p`. The libraries involved are the Baidu location SDK, the media picker and RxPermissions. As a result, the file does not read clearly and will not line up with the published libraries. It should call their documented public methods and classes instead. Location setup, address stamping, permission requests and video thumbnails must behave exactly as they do now.

ImgVideoLayout sets up a Baidu `LocationClient` by building a `LocationClientOption` through single-letter calls. Judging by their arguments and the comments beside them, `l` takes a `LocationMode`, `i` the "bd09ll" coordinate type, `j` the GPS switch, `k` the 1-second GPS notify flag, `n` the simulated-GPS flag and `o` the 1000 interval. The option is applied with `Z`, a listener of type `c_2` is registered with `X`, and the client is started with `a0`. The callback builds `address` from fields `c`, `d`, `f`, `g`, `h` of `location.c()` plus `location.g()`. Elsewhere the class calls `rxPermissions.p(...)` for storage, camera and audio permissions, and `a_2.h(path)` to get a bitmap for a video.

None of these names reads as the libraries' public API, which is why the code is hard to follow. SuperviseActivity already calls `setLocationMode` and `setLocOption` on the same Baidu types, so the descriptive names exist there. I'll map each short call to its public counterpart by role. The option setters become `setLocationMode`, `setCoorType`, `setOpenGps`, `setLocationNotify`, `setEnableSimulateGps` and `setScanSpan`. The client calls become `setLocOption`, `registerLocationListener` with a `BDAbstractLocationListener`, and `start`. The address getters become `getAddress().province`, `city`, `district`, `street`, `streetNumber` and `getLocationDescribe()`. The permission call becomes `requestEachCombined`, and the video bitmap comes from `SmartMediaPicker.getVideoPhoto`.

I'm doing a straight one-to-one rename rather than restructuring. Going by the comments, this location code is probably shared in spirit with SuperviseActivity, which builds its address differently with `getAddrStr()`. It's tempting to pull this into a shared helper or unify the address format. That would change what gets stamped on pictures, and the goal is readability and matching the published API, not new behaviour. The argument values, the string concatenation with the double space before the description, and the listener's position in setup all stay the same.

Edge cases carry over unchanged. `address` is written only by the callback, so it stays null until the first location result, and pictures watermarked before then still get null. If a component of the Baidu address is null, the concatenation yields the text "null", exactly as before. The two `setImageBitmap` sites for non-image paths keep their structure: `localList.set`, then the thumbnail, then upload unless in offline mode.

The same short names appear in other classes: SuperviseActivity, DocumentDetailActivity, RiskDetailCheckActivity and RiskListActivity. There, the media picker builder and result calls become `SmartMediaPicker.builder`, `withMediaPickerType(MediaPickerEnum.CAMERA)`, `build().show()` and `getResultData`. The photo helpers become `PhotoPicker.pick` and `AnimUtil.enterAnim`, and the EventBus call `k` becomes `post`. These need the same treatment so the project resolves consistently. I should still search the rest of the project for any remaining `a_2`, `c_2` or single-letter library calls.

A test should pin down the configured option values. That means high-accuracy mode, the "bd09ll" coordinate type, GPS on, location notify on, simulated GPS enabled and a scan span of 1000. It should check the exact address format for a sample `BDLocation`: province, city, district, street and street number joined with nothing, then two spaces, then the location description. It should confirm `address` remains null before any callback. It should check that `requestPermission` asks for the same permission set through `requestEachCombined`, and that a video path yields a bitmap through `getVideoPhoto` before upload is attempted.